Several shared classes (Seat, SessionOutUtils, TDFRouter, the tdfutilsmodule helpers, SingletonCenter, ProcessDialogUtils and others) now live under the phone.rest.elnolin package tree, not phone.rest.zmsoft. This scanner/camera screen still imports them from the old packages, so it no longer compiles. The screen needs to point at the new locations so the module builds again, with no change in behaviour.

This file imports Seat, SessionOutUtils, TDFRouter, DisplayMetricsUtil, SafeUtils, SerializeToFlatByte, SingletonCenter and ProcessDialogUtils from phone.rest.zmsoft.* paths. Those classes have moved to the matching phone.rest.elnolin.* packages, and other files in the project are being repointed the same way. The fix is to update only the import lines. I won't add a compatibility shim in the old packages, because the rest of the codebase is moving to the new names and a shim would leave two sources of truth.

The catch is that the move is not package-wide. BasePageNavigationHelper, BaseActivity, Platform and Bind still resolve under phone.rest.zmsoft, and the other files keep imports like AbstractTemplateAcitvity and ActivityResutEvent on the old prefix. So I have to change each class on its own and not do a blanket prefix replace. The zxing imports under elnolin.rest.phone.tdfcommonmodule stay as they are. Once the imports are updated, the real check is that the module compiles and the scan screen opens and decodes as it did before, since only the resolution paths change. It is probably worth grepping for any remaining references to the moved classes under the old package names.